The pawn and win-animation code has two misleading names, and they recur across all four game activities. The pawn's field that holds its last position is called setPosition, so it reads like a setter, yet getLastPosition and setLastPosition both use it. The method that flashes the winning line is called effeWin, which says nothing about what it does. Both should be renamed to plain, descriptive names in every activity, including the comments that mention them, so the game logic is easier to follow. Behaviour must not change.

Today MyPawn stores its last position in a private Point called setPosition. getLastPosition returns it and setLastPosition assigns it, and in this activity the setter's parameter is also named setPosition. The name clashes with the accessors around it. The method that takes the winning MyPlayer, sets winColor and runs the blink is called effeWin. The move handling calls it for player1 or player2 when hasWon succeeds, and the comment above the winningLine loop in hasWon refers to it by that name.

I keep the public accessors getLastPosition and setLastPosition exactly as they are, because callers use them. Only the private field and the setter parameter become lastPosition, which matches the accessors. I rename effeWin to blinkWinningLine because the method blinks the line at the index hasWon left in winningLine. I don't fold the winColor assignment or the blink into other code. This is a pure rename, and the body, the timing and the use of winningLine stay the same.

The same pattern is copied into the other activities, so the rename has to be made everywhere together: the three-stones and basic offline activities, and the online activity. In the online activity, effeWin is invoked from outside the logic class through myLogic, so those call sites must change too or the build breaks. Comments that name the method need updating as well, such as the winningPatterns doc and the "End:" marker. Afterwards a search for effeWin and setPosition should find nothing. There is no new behaviour to test. A check that a win still blinks the correct line and that pawns still return to their last position is enough.